BaseViewModel reaches its DeviceParametersProvider through types and methods with unclear short names such as hf.e_2, db.d_2, qf.a_2, c() and b(). Nobody can tell from reading it which dependency-injection, lazy and function types are in play. The same is true of the sibling view model and other service code. The class should be written against the real Koin and Kotlin types it relies on, with the same lazy, root-scope lookup of the service. That makes it readable and maintainable, and lets it work with the actual library APIs.

Today the class implements hf.e_2 and overrides c() to return hf.e_2.a_2.a(). Its constructor stores a db.d_2 built by e7.j_2.i around a ServiceLazyInit. That initializer receives c().b, extends pb.j_2, implements ob.a_2, and in b() calls owner.c(pb.u_2.a(DeviceParametersProvider.class), null, null). From the shape I read these as Koin's component interface, its Koin instance and root scope, Kotlin's Lazy and lazy(), and a zero-argument lambda resolving a KClass. The names say none of that, so I want to spell each one out with its proper type: KoinComponent, getKoin(), getRootScope(), kotlin.Lazy, LazyKt.lazy, Lambda/Function0 with invoke(), and Scope.get with Reflection.getOrCreateKotlinClass.

I am keeping the structure exactly as it is rather than rewriting it around a Kotlin-style inject delegate. I want behaviour to stay identical. ServiceLazyInit still ignores its qualifier and parameters arguments. getService() still casts lazy.getValue(). The lookup still goes through the root scope and still happens only on first access. The constructor still calls the overridable accessor before subclass constructors run, so the warning comment stays. The accessor's name changes from c() to getKoin(), so any subclass that overrides c() needs checking; I expect none do. It probably must match the KoinComponent contract to compile.

The same substitution has to happen in ServiceViewModel, UserInfoHeaderInterceptor (which also uses OkHttp's Request, Response and Interceptor.Chain) and the scope helpers in ViewHelpers. Other users of these short names still need a look. A test should start Koin with a DeviceParametersProvider module and then check three things. First, getService() returns that instance. Second, repeated calls return the same object. Third, nothing is resolved until the first call.